The notification-permission branch in DispatchingFunction0 casts its activity argument to an unclear type named OooOOo0_2 in androidx.fragment.app. That type is being retired in favour of the standard FragmentActivity. This code needs to follow so it keeps compiling and launches the POST_NOTIFICATIONS request the same way.

In case 3, DispatchingFunction0 treats `a` as a HomeViewModel and casts `b` to OooOOo0_2. It then calls launchForResult with a ResultContract, the "android.permission.POST_NOTIFICATIONS" input and an OooOoo_2 callback built from the activity and view model. The launchForResult extension is being moved onto FragmentActivity, with its contract typed as ActivityResultContract. Other call sites are retyped too: FragmentListAdapter, ActivityResultDispatcher, BrowseCallback, DispatchLambda and ActionFunction0. So the cast here has to become FragmentActivity, or the extension will not resolve. I'll also swap the import and leave the rest of the branch alone.

I am not adding an alias or keeping the old type around, because every caller is moving at once. I still need to check that OooOoo_2's constructor accepts a FragmentActivity and that ResultContract now extends ActivityResultContract. A non-FragmentActivity `b` still throws ClassCastException, as it does today. A test should confirm that case 3 launches the permission request with that exact permission string and routes the result to the view model callback.